A protein set does not remember the MS1 quantitation settings, or whether intensities were used for label-free relative expression, at the time it was created. If the proteome's settings change later, the set's results can't be interpreted or reproduced against the settings actually used. Each set should keep that snapshot.

Today the ProteinSet constructor copies a few things from the DaltaVioProteome it is built from: the quant type, a reference to the proteome itself, and whether bio-annotations are visible. It takes nothing about how MS1 quantitation was configured. Because it only holds the live proteome, anyone asking later how the set was quantified would read the proteome's current settings, and those may have changed since the set was made. I'll capture the proteome's current MS1 quant settings object (getCurrentMS1QuantSettingsObj) and the getUseIntensitiesForLabelFreeRelExp flag into fields when the set is constructed, and expose plain getters for them.

One catch: I store the reference that getCurrentMS1QuantSettingsObj returns. If the proteome changes that object in place rather than swapping in a new one, the snapshot would drift, so I need to check how those settings get updated. ProteinSet is Serializable, so MS1QuantPSSettings probably has to be serializable too. Sets saved before this change will read back with a null settings object and false for the flag, and callers must handle that. A test should build a set, change the proteome's settings, and check that the set still reports the original values, including after a serialize/deserialize round-trip.